The SNMP helper code spells the TruthValue encoding as bare 1 and 2 in two places: decoding a boolean variable and encoding a string into one. Give these values names so both directions obviously agree, matching the cleanup of other SNMP magic numbers.

Today SnmpUtils decodes a SnmpBoolean by comparing variable.toInt() against the literal 1. That gives Boolean.TRUE for 1 and Boolean.FALSE for everything else. For SET values it parses the string with Boolean.parseBoolean and builds new Integer32(val ? 1 : 2). The comments explain the numbers, but the two sites repeat them separately. Elsewhere we are already swapping the literal SNMP version and noSuchName status for SnmpConstants.version2c and PDU.noSuchName, so TruthValue should get the same treatment.

SNMP4J probably has no TruthValue constants, so I'll use TRUE_INT and FALSE_INT through BasicParamConstants, which the class implements. I need to check whether they already exist there and add them if not, set to 1 and 2. Behaviour must not change. Decoding still maps only 1 to true, and 2, 0 or anything else to false. Encoding still treats any text other than a case-insensitive "true" as false. A test should cover "true", "TRUE" and "yes" becoming 1, 1 and 2, and decoding 1, 2 and some other value.